The poll answer row's binder no longer lines up with the poll row binding or with the app's font and colour settings. It declares the reply footer with the wrong binding type. It builds its list of touch targets through an unclear helper. It reads the primary colour through members that `AppFontConfig` does not expose under those names. The row should build again and keep its behaviour: the same views respond to touch, the reply footer binds, and the sender's own poll keeps its outline. That outline uses the single configured primary colour, the second value of the configured colour set, or turquoise when neither is configured.

In `PollAnswerDelegate` the bind path reads `binding.footerLayout` into a local typed as `ChatReplyBinding` and hands it to `bindReply`. The binding class now declares `footerLayout` as `ChatReplyBinding2`, so that assignment no longer type-checks. I only need to change the local's type to match the field; what goes into `bindReply` stays the same. I still have to check that `bindReply` accepts the second binding type. If it only takes the older one, the helper has to change too.

The touch-target list goes through `u2.f.N`. I can't tell from its name what that call is, and it reads poorly. All it needs to do is wrap a fixed array of views into a list. Those views are the root, `avatarView`, `countText`, the footer's root and `menuIcon`. `CollectionsKt.listOf` on the same array does exactly that and is clearly named. I'm not reordering or changing the views, so `createTouchListener` still gets the same five. `menuIcon` and `footerLayout` are now real fields on the binding, so these references resolve.

The colour logic depends on how `AppFontConfig` exposes its state. The singleton is reached through `instance`, not `INSTANCE`. The dislike button's icon tint, text colour and stroke all read `getPrimaryColor()` from it. The direct fields are `cachedColor`, a nullable `Integer`, and `advancedColors`, a `kotlin.Triple` rather than a `Pair`. The outline rule for the sender's own poll keeps its three cases. When both values are null the stroke falls back to `R.color.turquoise`. When `cachedColor` is set, its value is used. Otherwise the stroke uses `getSecond()` of the triple. Switching from `Pair` to `Triple` keeps `getSecond()` meaningful, but I'm assuming the second slot of the triple holds the same kind of colour the pair's second slot did. That deserves a look in `AppFontConfig` before I rely on it.

On edge cases, the null check still guards the `else` branch. We only read `advancedColors` when `cachedColor` is null, and in that case the check guarantees `advancedColors` is non-null, so there is no new null dereference. The dislike button path still checks `dordeNiaButton != null`, and that stays untouched. Other files may also use the old names `primaryColor`, `primaryColorPair` or `INSTANCE`, and a project-wide search should catch them.

A test should bind a poll conversation where the sender matches the logged-in user, under three colour setups. With only `cachedColor` set, the outline should be that colour. With only `advancedColors` set, it should be the triple's second value. With neither set, it should be turquoise. It should also confirm that touches on the avatar, count text, footer and menu icon reach the listener, and that the reply footer binds a replied-to conversation.